In `FriendsFragment.openChatActivity`, the user looked up from `mUserHashMap` is held in a local named `myUser`. That name suggests the signed-in user, but the variable holds the other person in the chat. This makes it easy to read which identity goes into the chat extras the wrong way round. The goal is a name that says what the variable holds, with no change in behaviour.

Right now `openChatActivity` gets `mUserHashMap.get(userId)` and stores it in `myUser`. It then copies `msisdn`, `nickName`, `userId` and `profileImage` into the `chat_*` extras for `ChatActivity`. Those values belong to the contact being opened, not to the current user. A reader seeing `myUser.msisdn` next to "chat_msisdn" could think we send our own number. I am renaming the local to `user`, the plain noun for the `UserList.User` it holds, and updating the comment above it, which names the variable and says that a missing key leaves it null. The null risk remains. Adding a guard would change behaviour, so it does not belong in a rename.

`NetworkFragment` has a copy of this method with the same `myUser` local, so I am renaming it there as well to keep the two in step. While I am at it, a few other misleading names get the same treatment: `contactModel` and `mContactModel` holding a `SessionModel`, `privacyRequest` holding a `NetworkProfileRequest`, and `permissionlistener2`. These are all local or field renames with no change in behaviour. No new test is needed beyond checking that the build compiles. An existing check that the intent extras are filled in should still pass unchanged.